The series list in the catalog series screen is built inline from a generic catalog row and a set of ad-hoc lambdas, while the admin catalog list uses a dedicated per-row component with swipe-to-reveal edit and delete. The series rows should go through the series row component that the project already has, so they reveal, edit, delete and open a series the same way the catalog list does. Row behaviour must not change: opening a series clears the inspected coin and scrolls the coin list to the top, and rows are disabled while busy.

Today `CatalogSeriesScreen` keeps its editor, selection and view state as delegated `rememberSaveable` vars. The series `LazyColumn` iterates `filteredSeries` by item and calls `CatalogRow` positionally. It passes the formatted count from `counts[item.name]`, a click that nulls `viewedCoinId`, sets `viewedSeriesId` and calls `coinListState.requestScrollToItem(0)`, and the reveal, edit and delete handlers. The edit handler goes through the local `edit(item)` and the delete handler clears the error before setting `deleteId`. A `HorizontalDivider` follows each row. `CatalogSeriesItemContent` already holds exactly this logic, but it needs the `MutableState` objects themselves and not the plain values, so the screen cannot hand it anything it has today.

I want to keep the readable `var x by state` style in the rest of the screen. So for each of the eight states I hold the `MutableState` in a val and delegate a var from it. Both names then point at the same saveable state. This avoids rewriting every read and write in the screen to `.value`. I leave a short comment saying why both exist. The coin-related states keyed on `viewedSeriesId` stay as they are.

The item component is a plain class with an `operator fun invoke(scope, index)`, so the list has to switch to index-based `items(filteredSeries.size, key = { filteredSeries[it].id })` and call it with `this` and the index. The keys stay the series id, so reveal state and scroll position behave as before. Its `counts` parameter is now typed `Map<String?, Int>`, and I need to confirm the screen's `counts` matches that type. A few things still need a look. I need to check that its edit path sets `editingId`, `name`, `attempted` and `editorOpen` the same way `edit(item)` does, including resetting `attempted`. I need to check whether it formats the count with `formatCount` and draws the divider, because the screen stops doing both. The swipe row's renamed parameters and handler classes also have to compile.

Tests should pin down several behaviours. Tapping a row sets `viewedSeriesId`, clears `viewedCoinId` and scrolls the coin list to index 0. Revealing one row hides another. Edit clears the reveal and opens the editor prefilled with the name. Delete clears the error and sets `deleteId`. While busy, both swipe and tap do nothing. A series missing from `counts` shows zero, and the states survive recreation.